Call sites for the shared UI helpers no longer compile, because the helpers' parameter names were shortened (text alignment, button icon, field test tag). The calendar screen and the other screens need to use the current parameter names so the app builds again, with unchanged behaviour.

The calendar item content still passes named arguments that the shared components no longer accept. It calls the text helper with `textAlign = TextAlign.Center` for the month title, next to `Modifier.weight(1f)`. It also calls the button twice with `iconLeft`: once for "Chiudi un periodo" with the lock icon, and once for "Metti in manutenzione" with the build icon. The helpers now take `align` and `icon`. I am switching these call sites to the new names, not adding deprecated overloads that keep the old names. An overload would leave two spellings in use, and the other screens (tab item, month switcher, login fields with `tag`) are moving to the new names at the same time.

Only the argument names change. Values, modifiers, test tags such as "calendar-close" and "plate-maintenance-…", and the onClick lambdas all stay as they are. Nothing needs testing beyond a successful compile and the existing UI tests still finding those tags. I still need to search the project for any other `textAlign`, `iconLeft` or `testTag =` arguments passed to these helpers.